The translation tests only check the plumbing. They rebuild the picker's row state by hand from the store and settings flows, with their own settings instance and scope, so nothing shows that a user can reach the picker from the Settings tab, watch a download's progress and see the translation on Home. The test that the Settings row opens the picker only records a callback. I want the tests to drive the real app: download in the picker with visible progress, then see the text on Home, and see a refused file's error clear on retry.

The test class runs on a bare Application. It makes its own m12 over a private SupervisorJob scope, a new lg2 and a tg2, and its row helper combines store.state, settings.state and the view model's downloading, progress and errors flows through dp0, zf and sg2. That copies how TranslationPicker builds its rows, so it checks my copy of the combination, not the screen. Progress is checked by collecting state.progress on an unconfined coroutine. The Settings screen test stubs openTranslations to record the language code, which says nothing about what opens next.

I'll move the class onto WaqfahApp and start MainActivity with Robolectric. To get past the tour and the permission prompts I set SHOW_PREVIEW, allow the usage-stats app-op for this uid, allow overlays through ShadowSettings and grant POST_NOTIFICATIONS. The settings and the store must be the app's own, taken from the generated component qy (fields d and s), and not new ones. Otherwise setDownloadBaseUrl would go to an m12 that the activity's view models never read, and the download would not reach the test server. The view model I still build as tg2 over those shared objects, so the lower-level tests keep working. ScreenHost lives in the settings package, so of, text and shows have to become public. The Settings test's row check, and its opened array, go, because the new flow covers that row by clicking through to "English translations".

To see progress on screen, the download has to stop partway. The comment in the test says the file is 12288 bytes. I'll swap the server's root context for one with a Filter that wraps the response stream, writes the first 4096 bytes, flushes and then waits on a CountDownLatch. That should show "Downloading 33%" steadily, with no race against a fast local copy. Once I open the latch, the row should reach "Active", the Download button should be gone, and the file should exist under filesDir. tearDown also counts the latch down, so a failing test can't leave a server thread blocked.

For Home I read verse 1 from dn1 (component.n) and wait for its arabicIndopak text. I check that the sahih basmala is absent first and present after the download. The test relies on sahih being English's default selection, so this replaces the old check of a Bengali selection through settings. I go back with onBackPressed and click the Home tab, because the reader has to pick up the new file without a restart.

The checksum test moves to the screen too. I flip the last byte of the served file and wait for both "Failed, tap to retry" and the full integrity message, which names the repo path and TranslationCatalog. No file should be left in the store. Then I restore the good bytes and tap the failed row; the row should become Active, the message should clear and the file should appear.

The size-limit, corrupt-file and unreachable-server cases stay as direct calls. They are about the copy loop and the .part cleanup rather than the screen. They read the view model's errors map through a small helper in place of the row lookup, so the unused flow classes and imports can go. The idleUntil comment changes, because the looper now runs the screen too.